In the OTC order dialog, the callback that receives the remark, the ad ticket and the user's coupons can run on whichever background thread delivered the last of the three. UI work done there is unsafe. The combined result should always arrive on the main thread, and the tab tests should keep passing now that the dialog also loads coupons.

prepareTrade zips three sources: the pay-method remark, the ad ticket from fetchAdTicket, and CouponHelper.fetchUserCoupons. zip calls TradeRemarkCombiner on the thread of whichever source emits last, so the callback's thread depends on timing. I move each of the three onto AndroidSchedulers.mainThread() before the zip, so the combiner and the callback always run on the main thread. I prefer this to a single observeOn after the zip because the combiner itself calls the callback. Switching threads only after the zip would still leave the callback on a background thread. I also update the javadoc of prepareTrade to say which thread the answer arrives on.

The coupon request goes to the hbg host. That means the OTC tab tests, which open the order dialog, probably need HbgApi set up as well as OtcApiService. Without it the coupon call likely fails or throws. So in the @Before of OtcTabJobsTest I call HbgApi.initHbg with RetrofitConfig.fromSetting("/ws/hbg"). A failed coupon request still only leaves that part null. A test should check that the order flow completes with the hbg host configured. It should also check that the callback runs on the main looper.